The dialog code that sends users to the store page uses placeholder local names such as localIntent1, and several OnClickListener callbacks take parameters named arg0 and arg1. These names say nothing about what the values are. That makes the rating and update prompts harder to read and review, and harder to keep consistent with the other click handlers across the app. The names should describe their roles. Behaviour must stay exactly the same: the same store link, the same STACK marking, the same saved date.

In MyDialog there are three positive-button handlers. Each builds an ACTION_VIEW intent to a market://details?id= link for sAppUrl and keeps it in localIntent1. Inside a try it starts the activity, and two of the three call NewsReader.STACK.push(1) first. Other listeners call QuickSave("TODAY", Util.getDate()) and then check m_sVersion. Those take (DialogInterface arg0, int arg1), while the store-link handlers already use (dialog, whichButton). The names are unclear and inconsistent, and this is purely a readability issue. Nothing in the logic is wrong.

I'll rename localIntent1 to intent and the arg0/arg1 pairs to dialog and which. Those names match what the callback parameters mean, and intent is already the name used for a local Intent elsewhere, for example in Lotto_FiveThreeNine. I considered pulling the three near-identical store-launch blocks into one helper, since the code clearly invites it. I'm leaving that alone for now. The blocks differ in whether STACK is pushed, and merging them is a behavioural refactor rather than a rename. I'm also leaving the whichButton parameters alone, because they already read fine.

Each rename is local to an anonymous class method, so no callers change. I still need to check that no inner scope already declares a variable named dialog or intent that the new names would shadow or clash with. The comment about STACK being cleared when the launch throws still applies unchanged. The same cleanup of arg0 and other vague locals belongs in the other activities too, so they read consistently. Because behaviour doesn't change, a compile plus a manual check of each dialog is enough. Tapping the positive button should still open the store, or fail gracefully when no market app exists. The other listeners should still save today's date.